The hybrid alert dialog does not appear with its intended dialog style: the HybridDialogWithBackground theme and no-title setting never take visible effect, so it looks like a default dialog. The dialog should always render with its custom style so it looks as designed.

In HybridAlertDialogFragment, onCreateView calls setStyle(STYLE_NO_TITLE, R.style.HybridDialogWithBackground) only after the layout has been inflated and after getDialog() already returns a dialog. DialogFragment reads the style and theme when it builds the Dialog, which happens before onCreateView runs. So that call is too late to affect the current dialog, and the HybridDialogWithBackground theme is never applied. The requestWindowFeature(FEATURE_NO_TITLE) call hides the title anyway, which is probably why the bug went unnoticed.

The fix is to override onCreate and call setStyle there, after super.onCreate, and drop the late call. onCreate runs before the dialog is created, which is where the framework expects it. I keep requestWindowFeature and the transparent ColorDrawable(0) window background so the layout's own background still shows. I should probably check whether the theme's background conflicts with that transparent window. A test or manual check should confirm that the dialog uses the HybridDialogWithBackground theme, shows no title bar, and keeps the style after a configuration change.